Several Robolectric tests each lay out a RecyclerView by hand before grabbing view holders, and they use different sizes. Another test class even reaches into DownloadTest for its layout helper. I want one shared way to lay out list rows in the test support code, so tests stop duplicating it and stop depending on each other.

Today DownloadTest has a public static rows(RecyclerView). It waits for an adapter, measures at 480 by 4000 exactly, and lays out. A util test imports it statically from DownloadTest. StartupTest has its own lay() at 2000 by 2000 with no adapter wait. PremiumAdsTest lays out the menu list at 4000 by 4000. PlaybackTest and StartApp inline the same 480 by 4000 measure and layout. A test class serving as a library for another is fragile, and the copies have drifted.

I'll move rows into the shared Run helper, next to launch and await, and point every caller at Run.rows. That seems better than promoting StartupTest's lay, because rows also awaits the adapter. Callers that used 2000 or 4000 widths will now get 480. That should be fine if those lists are vertical and fit within 4000 in height, but I should still check that the expected rows get view holders. Then I'll drop the View imports that become unused. The existing assertions, like the item count of 3 and the text "Focus" in StartupTest, are what confirm the behaviour didn't change.